The dialog event handler does its null checks through an `Intrinsics` class imported from a `kotlinjvm` package, using methods named `h` and `g`. Nobody reading the handler can tell what those calls check or what they do when a value is null. Other classes in the app are moving to the standard Kotlin runtime null checks, and this handler should match. Null checks on parameters and on returned values should use the standard, descriptively named Kotlin runtime helpers. The same values should be checked, with the same labels, so the dialogs still behave as before.

Today every entry point in `GlobalEventHandler` starts with `Intrinsics.h(value, "name")`. That covers the constructor's `activity` and `eventBus`, the `owner` argument of both `DefaultLifecycleObserver` callbacks, and the `event` argument of the three `@Produce` methods. The two button-listener lambdas also call it on `"$event"`. In `showCustomDialog`, the dialog taken from `event.payload` goes through `Intrinsics.g(dialog, "event.dialog")` before `hostActivity.showDialog(dialog)`. Both methods come from an unclear `kotlinjvm` package, and their one-letter names hide their meaning. Going by where they are used, `h` guards incoming parameters and `g` guards the result of an expression.

That usage gives a direct mapping onto `kotlin.jvm.internal.Intrinsics`: `h` becomes `checkNotNullParameter` and `g` becomes `checkNotNullExpressionValue`. The nearby classes make the same move, from `r_2.h`/`r_2.g` to these two names. I could swap in `Objects.requireNonNull` or drop the checks, but either one would change exception types or messages and would break from the rest of the codebase. Keeping the Kotlin runtime helpers keeps the behaviour a Kotlin caller already expects. I leave every label string exactly as it is, including `"$event"` in the lambdas and `"event.dialog"`, so any failure message reads the same.

The rest of the handler stays as it is in this pass. The lifecycle callbacks `f` and `h`, the bus calls `eventBus.l` and `eventBus.j`, the confirm/cancel dialog wiring and the `showVersionUpdate(null)` call all keep their current names and logic. The edge cases are unchanged too. A `ConfirmDialogEvent` with no `onCancel` still runs nothing from button two. A `RefreshEvent` with any contents still opens the version update screen. Elsewhere, the Kotlin standard library has to be on the compile classpath, which the neighbouring classes probably already need. I also still need to search the project for other imports of `kotlinjvm.Intrinsics`, so the old class isn't left half-used.

Tests should pin down a few things. Building the handler with a null `activity` or `eventBus` should fail, with the parameter name in the message. A `PayloadEvent` whose payload is null should fail with `"event.dialog"` in the message; the exact exception type probably depends on the Kotlin runtime version. A non-null `PayloadEvent` should still reach `showDialog` with the same dialog instance. A `RefreshEvent` should still call `showVersionUpdate(null)`. Clicking either button on a confirm dialog should run `onConfirm`, or `onCancel` when one is present.